When loading a newsletter's details fails, or the newsletter doesn't exist, the details screen stays stuck behind its loading overlay and ignores every touch. The user can't do anything on it. A reply that carries no data should still clear the overlay so the screen becomes usable again.

Right now the broadcast receiver in NewsletterDetailsActivity acts only on an intent whose action equals TAG and that carries a "Newsletter Details" parcelable. When both hold, it calls setData. Anything else is silently dropped. The overlay that onResume puts up, which also blocks touches on the window, is only taken down at the end of setData. So a reply without a newsletter leaves the overlay up and the screen frozen. That happens with a failed request, or when no such newsletter exists, which is probably how the sender signals both cases.

The fix is an else branch that calls setVisibilityRlAndProgressBar(false). I'm choosing this over moving the hide into the common path, because setData already hides the overlay after binding its views and I don't want to change that order. The else branch also catches a broadcast whose action isn't TAG. That should be harmless, because the receiver is probably registered with a filter on TAG alone, but I need to check that. One comment in this class calls setData the only place that hides the overlay and another says anything else is ignored, so both need updating. The video, events and subscription screens have the same gap and get matching changes. A test should send a TAG broadcast with no extra and assert that the overlay is hidden and touches work again, with no crash and no data bound.